Across the app, server responses are checked by comparing the "status" field against the bare numbers 1 and 0. The meaning of those values is scattered and implicit, which makes the checks hard to read and easy to get wrong. The wanted outcome is that every status check refers to a single named definition of success and failure.

In SwitchFirstHomeFunction's post-execute handler, the code tests json.getInt("status") == 1 to read the "addresses" array and start CompanyRepairAllActivity when the list is non-empty. It tests == 0 to build the CommonDialog offering "添加地址". The same literal comparisons appear in many other handlers, including CardUpdateActivity, AddressVerifyListActivity, LocationListActivity and several load tasks. Nothing documents that 1 means success and 0 means failure. I want these values named once and shared instead of repeated as literals.

I am adding the import of com.renlera.yinwan.util.base.Constants and comparing against Constants.SUCCESS and Constants.FAIL. Those constants must equal 1 and 0, or behaviour changes, so I need to check their definitions. The redundant json != null checks inside the existing null guard stay as they are, to keep the change purely mechanical. Any other status values still fall through both branches untouched. A test should confirm that status 1 with addresses still launches the activity and status 0 still shows the dialog.